The adapters in the word and topic screens call RecyclerView through opaque short names (e(...), mReadOnlyList, d(), c()) instead of the public androidx API. This makes the code hard to read and tied to internals. Refresh calls after image word detection should use the standard, readable API.

In this observer, two places refresh the whole TempWordAdapter. The first runs after words are detected from an image, before hidePleaseWait. It calls tempWordAdapter.e with the size of detectedWords. The second runs in the boolean branch and passes the size of differ.mReadOnlyList. These are unclear names that reach into the differ's internal field. Other adapters are moving to androidx RecyclerView.Adapter and AsyncListDiffer, so these calls must move with them or they probably won't compile.

I'll write both as notifyItemRangeChanged(0, size). That matches how TopicsAdapter.setAllSelected rebinds every row. I'll read the list through getCurrentList() rather than the field. The first site keeps using detectedWords.size(), and it's worth checking whether that can differ from the differ's current list. An empty list gives a zero-count range, which should be harmless. A test should confirm that after detection, and after the boolean update, every visible row rebinds.